The list adapters and fragments tell row kinds apart by bare numbers (0, 1, 2) in switch cases and comparisons, with comments explaining what each number means. That pairing is easy to get wrong. Row-type checks should name the row class they mean, so readers and future edits stay correct.

In this adapter, getView switches on data.getType() with case 0 for a search option and case 1 for a section header. A comment above the switch maps each number to its meaning. The body then casts convertView to OpcaoBuscaView or OpcaoBuscaSectionView. It relies on ListView recycling views only within the same view type, so the case label and the row class have to agree. Nothing enforces that agreement today apart from the comment. The same pattern shows up in the menu and notification adapters and in the fragments that check getType() == 0 or == 2 before casting.

I will give each row class its own type constant, such as OpcaoBusca.TYPE and OpcaoBuscaSection.TYPE, and use that constant in the case labels. Once the labels carry the meaning, the explanatory comment can go. The constants have to be compile-time values so they can serve as case labels. Their values must match what each class's getType() returns and must stay distinct within one adapter. The adapter's view-type count probably needs a look as well. A test should check that each row class's getType() equals its constant.